The welcome/login activity is hard to read and maintain. Every HTTP callback in it names its parameters p1, p2, p3 and p4, so it is unclear which one holds the response body and which holds the error. The WeChat-installed check is written as a confusing double negation. One debug log uses a throwaway tag that no one can filter on, unlike the rest of the file. I want this code tidied so a reader can follow the login and bind flows at a glance. Behaviour must stay exactly the same.

This activity handles phone-number verification and WeChat login. It makes several calls through HttpUtils.post and HttpUtils.get, each with an anonymous TextHttpResponseHandler. In every one, onFailure takes (int p1, Header[] p2, String p3, Throwable p4) and onSuccess takes (int p1, Header[] p2, String p3). The bodies then parse p3 as JSON, check p3 for "errcode", log p3, and toast p4.getMessage(). Nothing in those names tells a reader that p3 is the response text and p4 is the throwable. That is why the file is tiring to read.

I'll rename the callback parameters to statusCode, headers, responseString and throwable, in that order, matching their positions in the existing signatures. The renames are local to each overridden method. Java does not bind overrides by parameter name, so the override contract with TextHttpResponseHandler does not change. Every use inside the bodies has to move with the rename. That covers the JSONObject constructions, the contains("errcode") checks, the LogUtils.e messages and the showToast(throwable.getMessage()) calls. The change touches the two account-check requests (checkRegisterMobPhone and checkRegisterOauth), the WeChat userinfo request and the access_token request. I leave statusCode and headers unused, as p1 and p2 are now. Callers see no change.

The WeChat install check currently reads "if not (getLaunchIntentForPackage("com.tencent.mm") != null)". I'll turn it into the direct comparison "== null". These are logically the same, so the branch still shows "请安装微信客户端" and returns when no launch intent exists. I considered pulling this into a helper, but it is used once and a plain condition is clearer.

The debug log in the SecVerify success path uses the tag "ccccc". The rest of the file logs under "BaseActivity" through LogUtils.e, so I'll use that tag too. Log messages go to a logcat filter by tag, so a meaningless tag hides the line. The message text stays the same. I am not changing the class or the logging call, only the tag string.

There are other things I could touch, such as the hard-coded URLs, the WeChat app id and secret placeholders in the access_token query, and the duplicated failure toasts. I am deliberately leaving them alone, because this pass is about readability with zero behavioural change. Folding that in would make the change harder to review.

There is no behavioural edge case to handle, but I do need to make sure no p3 or p4 reference is missed in a body. A leftover reference would not compile rather than silently misbehave, so a build confirms it. If tests exist for this screen, they probably go through the UI or network layer. A useful check is that a successful response still reaches the JSON parsing and the code == 0 branch. A body containing "errcode" should still show "授权失败", and a missing WeChat package should still show the install prompt. Because the behaviour is meant to be identical, existing manual flows should pass unchanged.